The composable in app.ui.components4 that runs callbacks on lifecycle events (onCreate, onStart, onStop, onResume, onPause, onDestroy and others) is named AnimatedSlot. The name says nothing about what it does. One file already imports it under the alias OnLifecycleEvents. It should carry a name that matches its behaviour, so that call sites read clearly.

AnimatedSlot takes an optional value plus a set of nullable callbacks and hooks them to the LocalLifecycleOwner through a LifecycleEventObserver. Nothing about it animates or provides a slot. Readers have to open the definition to learn that a call like AnimatedSlot(onResume = viewModel::onResume) just runs a lifecycle callback. One caller already works around this with an "import … AnimatedSlot as OnLifecycleEvents" alias. So I rename the function itself to OnLifecycleEvents and leave the parameters alone. A wrapper or typealias would keep two names alive, so I don't use one.

Every call site has to follow the rename. That covers the plain Kotlin imports and calls, the fully qualified app.ui.components4 call, and the aliased import, which becomes a direct import. The lower-level Java-style callers also need it: in NavComposable and ScreenLambda, the static calls change to AnimatedSlot.OnLifecycleEvents with the same arguments, the same mask values (503, 475) and the same remembered Function0. I update the nearby comment to match. Behaviour doesn't change, so the real check is that the project compiles with no remaining references to the old name. I still need to grep the remaining files.